ErrorForwarder's null checks on its listener go through `t.d.r`, a helper with an unclear name that says nothing about what it checks. The checks should use the standard Kotlin non-null parameter check so readers can see what they do. Routing and behaviour stay unchanged.

ErrorForwarder routes a failure's message by `kind`. Kind 0 calls `onUserFailure` and every other value calls `onQuestionsFailure`. Before each call it passes the listener and the label "$listener" to `t.d.r`. That name is unclear. From how it is called, it is probably a null assertion on the listener. I want to replace it with `Intrinsics.checkNotNullParameter`, which states the intent directly, and import `kotlin.jvm.internal.Intrinsics`. I keep the "$listener" label and the per-branch check so the exception message on a null listener is probably unchanged, but I still need to confirm what `t.d.r` actually throws. The rest of the method stays as it is, including the `exception.getMessage()` forwarding.

The same `t.d.r` calls appear in FailureForwarder, PurchaseCheckHandler and QuestionListLoader, so they should switch together. The `t` package usage elsewhere still needs a look before anything is removed. A test should show that kind 0 reaches `onUserFailure` and any other kind, such as 1, reaches `onQuestionsFailure`, each with the exception message. It should also show that a null listener still fails before any callback runs.